Several screen tests each carry their own hand-built finger drag for pull-to-refresh and load-more. The copies differ in start point, step sizes and event times, so a change to how a drag is faked means editing four places, and the main-screen copy starts at an odd y of 10. One shared drag should serve every test, with all existing refresh and load-more checks still passing.

Today MainScreenTest has a private pull(View) that sends DOWN at y 10, MOVE to 60, MOVE to 310, and UP at 310. MyListingsTest, HallTest and WalletTest each have their own variant. HallTest already takes a signed dy and drags from y 300 through 300 + dy/10 and 300 + dy, with UP at 300 + dy. WalletTest uses a downTime of 0 and event times that step by 10. The shape is the same everywhere: down, a small first move, a big move, up. I'll lift HallTest's form into Stand as pull(View layout, int dy), using SystemClock.uptimeMillis for both times, and have every caller pass its own distance. MainScreenTest passes 300, MyListingsTest dir * 300, HallTest its dy, and WalletTest -260, which gives the same end point of 40 it had before. Extending one test's helper was an option, but the others would then depend on that test class, so Stand, which already holds shared helpers, is the better home.

Edge cases: the first move is now dy/10, so MainScreen's first step becomes 30 where it was 50, and Wallet's becomes 26 where it was 20. That step probably still has to clear the touch slop, which needs a look. MainScreen now starts at y 300, not 10. The timing change in WalletTest is probably harmless. Each file drops its now-unused MotionEvent import, and SystemClock where it had one, and Stand gains them. The existing awaits, such as the new "首页丁05" listing reaching row 0, are what should show that refresh and load-more still fire.